Packet views built on several threads at once sometimes show the wrong effect or invalid dates, because date formatting in the packet business class is not safe to share between threads. Listing packets by use way can also break when one packet's view cannot be built: a missing entry ends up in the list instead of being left out. And a failed packet lookup disappears silently. Each view should keep its own correct dates, lists should hold only usable packets, and lookup failures should leave a trace.

PreferentialPacketBuz keeps one static SimpleDateFormat for "yyyy-MM-dd" and uses it for every packet view. SimpleDateFormat holds mutable calendar state, so when two threads format at once they can get each other's dates. That probably explains effect and invalid names being swapped under concurrent calls. I could synchronize each use or build a new formatter every time. But commons-lang's FastDateFormat is immutable and thread-safe, and it takes the same pattern, so I switch to it. The field keeps its name, which leaves the call sites alone. The sibling match class gets the same switch through lang3.

In getPacketVO(long), the catch block is empty. A service failure then leaves packet null and returns null with no sign of what happened. I keep that return behaviour and print the stack trace so the cause is visible. In the loop that turns entities into views, getPacketVOCache can return null, probably for a packet whose stored data cannot be parsed, such as an unreadable suit area. That null currently goes into voList and then into groupPacketVOList, which probably can't cope with it. I skip null views so the list holds only real packets.

Tests should do two things. First, build views of two packets with different fixed dates on several threads many times, and expect zero mismatched effect or invalid names. Second, confirm that the use-way listing stays unchanged in order and status when an approved packet with an unreadable area is present, so that packet is simply left out.